The album's "More" menu (play, shuffle, play next, add to queue, download) is wired through its own one-off class. That class still takes the menu's close callback as the old job type, while the other menus, such as the library screens, are moving to the plain action type. I want the album menu to use that action type too. Each entry should close the menu and then apply its action to the album's songs. "Add to queue" in particular should append the album's songs after what is already queued.

Today `AlbumMenuAction` is a `CancelableJob` that carries `apiClient`, `onClick` (itself a `CancelableJob`) and `album`. When invoked, it runs `onClick` and launches on `repository.scope`. Inside a `runCatching`, it calls `loadAlbumSongsIntoCaller` with an anonymous `Caller` that passes the songs to `useSongs(repository, kind, …)`, where kind 0 to 4 means play, shuffle, play next, add to queue and download. The close callback is now an `Action`, and the menu lambda builds an `AlbumActionRunnable` holding `context`, `inner` and `album`. So I split the work in two. `ActionTask` becomes a `Caller` that holds only the repository and calls `useSongs` for the chosen action. `dispatchAlbumSongs` runs `inner` first and then launches the load, and `ActionDispatcher.dispatch` forwards to it. The task no longer has to keep the album or the close callback, and the anonymous inner caller goes away.

The task uses its own codes: 6 play, 5 shuffle, 4 play next, 7 add to queue, and anything else download, because of the `else` branch. I map these back onto `useSongs`' 0 to 4. The menu lambda still builds runnables with bytes 0 to 3, and its comment still talks about kinds 0 to 3. I need to check that `AlbumActionRunnable` hands each entry the right task code, since a wrong code would silently fall through to download. A failed load is still swallowed by `runCatching` after the menu has closed. The test should open "More" after playing the album, tap "Add to queue", and wait for the titles to read Pulse, Beat Frequency, Pulse, Beat Frequency.